Editor and Home each keep their own copy of the selected image path, along with identical code that saves and restores it when the activity is recreated while the camera app is open. This state handling should live in one shared place, so every screen that picks or shoots a photo keeps the path the same way.

Right now Editor and Home both declare a private String _SelectedImagePath. Each overrides onSaveInstanceState to put it under "selectedImagePath" and onRestoreInstanceState to read it back. The code is the same in both. Both classes already extend BaseActivity, which holds shared helpers like the image picker and a protected requestCode. So I'll move the field there as protected, with one pair of save/restore overrides, and delete the copies in Editor and Home. Both call super, so any other subclass keeps working. BaseActivity will need the android.os.Bundle import.

The bundle key has to stay "selectedImagePath" so restore matches what save wrote. A subclass that later overrides these methods must still call super, or the path will be lost. Code in Editor and Home that reads or writes _SelectedImagePath now uses the inherited field, which needs a quick check that nothing else shadows it. A test should recreate each activity mid-camera and assert that the path survives.